In the RegularReport tests, two tests (the one for set-typed columns and closesTheFilesOfEachReport) each repeat the full setup by hand. They build a Datafile, set its originating file name and target path, wrap an inline IER string in a stream and call transform. The class already has a helper that does this, but only for the shared IER constant. The duplication makes the tests noisy, and the copies can drift apart from the helper. The tests that need custom report XML should go through the same setup path as the others. Test behaviour should not change.

The test class has a private transform(Datafile, RetentionMap) helper. It sets the datafile's originating file name to "/ln/tmp/" plus the datafile name plus ".ier". It sets the target path to the temporary folder root. It then runs a RegularReport over the IER constant's UTF-8 bytes. Two tests need different input. One builds a small report with a 'set' column, and the other adds a second report to IER with "Chair" replaced by "Table". Because the helper is tied to IER, both tests copy its body inline with their own string. That means five lines each which only differ in the input.

I'll add an overload that takes the IER text as its first argument and holds the real logic. The existing two-argument helper then simply delegates, passing IER. That way every current caller keeps working unchanged. The two inline tests shrink to a single call each, passing their string, a new Datafile("sets") or new Datafile("twice"), and a fresh RetentionMap. I'm choosing an overload over changing the existing signature because most tests clearly use the default IER. Making them all pass it would add noise instead of removing it.

I have to check that the inline setup matched the helper exactly, or else the refactor changes what gets tested. The inline code set the originating name to "/ln/tmp/sets.ier" and "/ln/tmp/twice.ier". The helper builds the same strings from the datafile names "sets" and "twice". Both use the folder root for the target path and for the RegularReport's last argument. Both encode with StandardCharsets.UTF_8. So the output files the tests then read, "sets-f" and "twice-f", should land in the same place.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The sets test expects an OK result code and a flags field typed xs:string. The twice test expects OK, "<value>Table</value>" in twice-f, and then looks at /proc/self/fd for leftover handles. Those assertions stay untouched and should still pass through the new path. Nothing outside this test class needs to change.